The NewSearch activity declares an AlertDialogWrapper.Builder on one line and assigns it on the next, with odd indentation, in three dialog-building methods. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is clean, idiomatic declarations with no change in what the dialogs do. The same tidy-up is going on across the codebase.

In the new-area-name dialog, createStopSearchDialog and createSetFindingDialog, `builder` is declared bare and then given a new AlertDialogWrapper.Builder(this) on the following line, indented as if it were a wrapped continuation. Nothing runs between the declaration and the assignment, so joining them into a single initialized declaration changes no behaviour. The demo-flavour branch, which returns createAreaLimitDialog(2) when getAreasCount() is at least 2, is left as it is.

I could go further and chain the builder calls fluently, but that would make the change bigger and make it harder to review. This is meant as a plain lint clean-up alongside similar fixes elsewhere, such as redundant reassignments and casts. So I'm only merging declaration and assignment. No new tests are needed. A build plus opening each of the three dialogs should be enough to confirm that titles, buttons and the cancelable setting are unchanged.